After the recent library update, the group contacts fragment no longer compiles. Its view-creation overrides no longer match the base fragment's signatures. The build needs to compile again so the app can ship, and the screen must behave exactly as it does now.

GroupContacts overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The updated base fragment probably declares those parameters as non-null now. Kotlin therefore treats these methods as overriding nothing, and compilation fails. The fix is to match the new signatures: the inflater and the view become non-null, while the container and the saved state stay nullable. Suppressing the error or adding wrapper methods would not restore real overrides, so the framework would never call them. The existing `inflater?.inflate` safe call becomes redundant. It is harmless, so I leave the body alone and keep the change small.

The same update touches other files. GroupMemberViewHolder has to pass a non-null view to the ViewHolder constructor. GroupDetailActivity's room accessor calls probably need to switch to property syntax, and the remaining files still need a look. A check should confirm the build compiles. It should also confirm the fragment still inflates fragment_group_contacts and shows the no_groups text in txtNoData after onViewCreated runs.